The generated serializer for the `Code` model builds its nullable string serializers through a helper in the local `unnamed` package (`BuiltinSerializers.nullable`). Other models build theirs with differently named helpers. The models should all produce nullable element serializers from kotlinx.serialization's own builtins, so they share one source of truth and behave the same as the library. For `Code`, the three optional trailing fields must keep accepting an explicit null. Its other fields and the decoding behaviour must stay unchanged.

Right now `Code`'s serializer wraps `StringSerializer.INSTANCE` in `BuiltinSerializers.nullable(...)` from the `unnamed` package. It does this in four places. The first is `childSerializers`, where the last three of eight entries are nullable. The other three are the decoding cases 5, 6 and 7, which fill `printUrl`, `displayUrl` and `displayKey`. The sibling models do the same job through other local names, such as `BuiltinSerializers.getNullable` and `NullableSerializers.nullable`. That spread of helpers is the real problem. Each one is a separate path that could drift from the library's nullable wrapper. The library already exposes this wrapper to Java as the `getNullable` extension on `BuiltinSerializersKt`, in `kotlinx.serialization.builtins`.

I'm replacing the local call with `BuiltinSerializersKt.getNullable` and swapping the import. I could instead keep the local helper and make it delegate. That would still leave several names for one concept across the models, so I'm pointing straight at the library. The element indices, the mask bits (32, 64, 128), and the previous-value argument passed to `decodeSerializableElement` all stay exactly as they are. Only the serializer object passed in changes. The five plain string fields, `createdAt` among them, keep using the bare `StringSerializer`.

The same swap has to happen in the other models: `ChurchPage`, `WaEventInfo`, `GiftDetail` and `ChurchApi$confirmEtransfer$Out`, plus further files. Some of those also move `BooleanSerializer` and `IntSerializer` to the `kotlinx.serialization.internal` ones. Once nothing references them, the `unnamed` helpers probably become dead, which I still need to check. A test should round-trip a `Code` with the three optional fields set to null, and again with them set to strings. It should also confirm that missing or null inputs decode to null, and that the non-null fields still reject null.